The home screen has no way to reach the app-cache cleaning screen. The image, video, music, install-package, application and big-file tiles and the settings button each open their screen, but the cache tile does nothing when tapped. Tapping the cache tile should open the cache-clearing screen, the same way the other tiles open theirs. This matters because users cannot otherwise get to cache cleaning from the home screen.

Today MainActivity's @OnClick lists eight ids, and the view binding class finds eight required views and routes each to onViewClicked through a DebouncingOnClickListener. ll_cache is not among them, so its tile never receives a listener. I add ll_cache to the @OnClick list and give onViewClicked a case that starts CacheClearActivity. In the binding class I add a cacheView field. I bind it with Utils.findRequiredView and the same debouncing listener, placed between the file and setting bindings. In unbind I clear its listener and null it like the other views. The class comment then says nine clickable ids. Using findRequiredView means a layout missing ll_cache fails loudly at bind time, which I prefer to a silently dead tile.

The main-activity tile test should gain an entry mapping ll_cache to CacheClearActivity. It should check that the started intent targets that class. The cache screen signals completion differently: it shows rl_result when its scan finishes. So the test should wait for that view to become visible, or else fall back to the existing tv_hint check. The cache screen's sort step also needs adapter.notifyDataSetChanged so the list reflects the new order. cache_count probably needs to become a long so that totals past 2 GiB format correctly. The cache test should pin both of these down.